Collaboration notifications posted during a session are currently shown through a dialog holder on the session-finished callback's activity. They should instead appear as an alert over the root layout of whichever activity is current, so they show up in the screen the user is actually looking at.

In EventDispatcher, the post-notification event handler takes the controller's onSessionFinished callback. If that callback is set, it casts the event's userInfo to PostNotificationUserInfo and shows it via callback.activity.dialogStateHolder. So the notification is tied to the activity that the callback captured, which is probably not the one in front when the user has moved to another screen. I'll keep the null check on the callback as the condition for showing anything, and update its comment. The display itself moves to a CollaborationNotificationAlert built over the current activity from ActivityInterfaceProvider, anchored to R.id.ui_root_layout. That needs the FragmentActivity and R imports.

Edge cases need a look. The cast to FragmentActivity will throw if the current activity isn't one. findViewById returns null if that layout lacks ui_root_layout, and I'm not sure how the alert handles a null root. The provider's activity could also be null between screens. A test should check that no alert appears when onSessionFinished is null, and that with a callback set the alert attaches to the current activity's root layout and not the callback's activity.